The ad banner field and the two helper methods in ZoomActivity carry names that misdescribe what they do. The BannerAdManager field is called analytics, the method that loads the banner is called attachLifecycle, and the method that registers monkey key handling is called trackScreen. None of this code does analytics or screen tracking. Sibling activities repeat the same misleading names under their own variants. I want names that say what each piece actually does, used the same way across these activities, so readers stop misreading the ad and key-step code.

In ZoomActivity the BannerAdManager field is named analytics. onCreate calls attachLifecycle, which only calls loadBanner(this). onPause, onResume and onDestroy forward to the manager's pause, resume and destroy. At the end of onCreate, trackScreen(getClass().getName()) checks keyHandler.enterKey(key), and if that returns false it builds a KeyData with a KeyActionListener and registers it. None of this is analytics or screen tracking; it is banner ads and key-step registration. The other activities hold the same manager under different names: analytics, lifecycleHelper, locationTracker. Their key method is trackScreen in some and registerScreen in another, so the confusion is spread across the code.

I'm renaming the field to adManager, attachLifecycle to initAds, and trackScreen to registerKeySteps. I'm applying the same names in VisitkoreaSearchActivity, VisitkoreaContentsActivity and AreaCategoryActivity. In AreaCategoryActivity the loader method is bindLocationTracker; I'm keeping that name and only changing the field inside it. Its key method's sessionId parameter becomes key. I considered pulling the shared methods into a common base class, since several activities duplicate them. But some extend BaseActivity and others AppCompatActivity, and their listeners differ, so a plain rename is the smaller, safer step. Any further callers in files I haven't edited still need a check.

Behaviour must not change. The call order in onCreate and in each lifecycle method stays as it is, and the enterKey check and register call are untouched apart from AreaCategoryActivity's renamed parameter, while the only listener edit, in VisitkoreaSearchActivity, returns clickItem's result directly instead of through a temporary. A test should confirm that the banner is still loaded, paused, resumed and destroyed at the same points. It should also confirm that key data is still registered exactly once per class name.